Opening the save-and-share screen from a recent image on the home screen fails because this callback puts the path and "direct" flag under different extra keys than other callers. Every entry point should hand SaveAndShareActivity the path and flag under the same keys, so the screen opens reliably wherever it is launched from.

Right now ShareIntentCallback, when the native ad is dismissed, builds an intent for SaveAndShareActivity. It puts mainNewActivity.imageItems.get(position).path under EXTRA_IMAGE_PATH and sets EXTRA_FROM_HOME to true. SaveShareTask used KEY_PATH and KEY_FROM_CREATIVE instead, and ActivityCallback used EXTRA_IMAGE_PATH. So each caller picked its own key name. SaveAndShareActivity can really only read one set of keys. I am moving all callers to EXTRA_PATH and EXTRA_DIRECT rather than teaching the activity to accept every variant. The new tests already open the screen with EXTRA_PATH. The home list field here becomes recentImages, so the read uses recentImages.get(position).path.

The index is still read at dismissal rather than at construction. The existing comment covers this: position must still be inside the list when the ad closes. I leave that rule as it is. I still need to check that SaveAndShareActivity reads EXTRA_PATH and EXTRA_DIRECT, and that MainNewActivity exposes recentImages. A test should launch the screen from a home item and check that the started intent carries the path under EXTRA_PATH with EXTRA_DIRECT set to true.